On the store detail screen, the coupon and store-package sections show spacing around their grid items that grows each time a section is rebound, for example after scrolling away and back or after the data refreshes. Tapping a coupon, a store package or a member package can also fire the click callback more than once, because of duplicated handlers. The spacing should stay a constant 4dp on every side no matter how often the screen rebinds, and each tap should report exactly one click. Without this the layout looks broken and a single tap can trigger repeated actions.

Each nested section in StoreDetailAdapter is one outer row that holds an inner RecyclerView. In bindCoupon-style code for coupons and in bindStorePackage, every bind sets a new FullyGridLayoutManager, calls addItemDecoration with a new SpacesItemDecoration of dp2px(context, 4) on all sides, and sets a new adapter. When listener is non-null it also calls addOnItemTouchListener with a new OnItemClickListener. The member-package bind works the same way with a FullyLinearLayoutManager and no decoration, but it still adds a touch listener on every bind.

The cause is that addItemDecoration and addOnItemTouchListener add to a list. Setting a layout manager or adapter replaces the old one, but these two calls append. The outer RecyclerView reuses the same view holder for a section on every rebind, so each onBind adds another spacing decoration, and the offsets add up, giving 8dp, then 12dp, and so on. Each extra touch listener also receives the tap, so the callback runs once per bind that has happened.

I keep the fix inside the holders. CouponViewHolder and StorePackageViewHolder each get a `decorated` flag and a `clickAdded` flag. MemberPackageViewHolder gets only `clickAdded`, since it has no decoration. The bind methods add the decoration or listener only when the flag is false, and set it. One alternative is to create the decoration and listener in the holder constructor. That would be cleaner, but the listener check depends on `listener` at bind time and the constructors are not set up to use it. Another alternative is to call removeItemDecorationAt in a loop before adding, which works but adds churn on every bind. A flag on the holder is the smallest change and fits how the holders already work.

Edge cases. The touch listener has to read the current data when a tap happens, not data captured at the first bind. Its body probably reads from storeDetail, an adapter field, so after a refresh it should still resolve the right item, but I need to check that it doesn't capture anything specific to that bind, such as the old adapter instance. If `listener` is null on the first bind and set later, `clickAdded` is still false, so a later bind attaches the listener, which is correct. If the listener is replaced with a different object, the existing touch listener has to reference the field rather than a captured copy. I also need to check that. The layout manager and adapter are still recreated on each bind. That is wasteful, but it causes no bug here, so I leave it.

Nothing outside this adapter has to change. The flags are private holder fields and are reached from the enclosing class. These holders are inner classes, so that access works.

A test should bind each section's holder several times through the adapter and then check that itemDecorationCount on the inner RecyclerView stays at 1 for coupons and store packages, and 0 for member packages. It should also simulate one tap on an inner item after several binds and confirm the listener callback fires exactly once. A second case should bind with a null listener, then set a listener, rebind, and confirm that taps now reach the listener.